Several test classes reach into SoundManager's private soundPool field by reflection, and the solve-the-board loop is written out more than once. Because DailyRewardTest borrows the sound helper from ShopTest, it depends on another test class. The tests should share these helpers so they stay consistent.

Right now ShopTest has a static sounds(Context) helper. It reflects on SoundManager's "soundPool" field, casts the value to SoundPool and returns its ShadowSoundPool. DailyRewardTest calls ShopTest.sounds(app()) to clear played sounds and to check for R.raw.no_hints. AdsTest writes the same reflection out inline to check for R.raw.back. ShareTest and AdsTest each repeat a loop that puts every Brick at its target and then calls onPieceSettled.

All of these classes extend AppTestBase, so I am moving both helpers there. sounds() becomes a protected instance method that uses app(), and solve() becomes a protected static method. Each test then calls the inherited helpers, and ShopTest drops the imports it no longer needs. The reflection throws checked exceptions, so sounds() still declares throws Exception. The test method in DailyRewardTest probably already declares it too, because it called the old helper, but I still need to check that. What each test asserts stays exactly the same: no_hints is played, there are 5 hints, and the deadline is unchanged.